The AQ XML response decoders do not handle failures that come back without a SOAP Fault. When a commit, rollback, push, queue-type or sequence-number response carries a non-zero status in its own status_response, the caller never gets the error code and message from it. When the response cannot be parsed, the caller gets no hint at all, because errorCode is left as it was. Push responses that come after a skipped entry can also lose their message IDs. Callers need every failure reported through status, errorCode, rawStatus and errorString, whatever the response looks like.

Today decodeCommitResp, decodeRollbackResp and decodePushResp walk the decoded responses. On a non-zero status they read rawStatus and errorString from faultRes.getStatusResponse(). That is only correct when the failure arrived as a Fault. A plain AQXmlCommitResponse with status_code -1 and error_code 25000 leaves faultRes null, so the dereference throws instead of reporting. The catch blocks for AQxmlException, SAXException and IOException are empty, so a malformed envelope leaves every output untouched. The comment on the constants even admits that only decodePushResp writes the error codes to errorCode[0].

The fix in each decoder is to take the status response from whichever object actually set the status. That is faultRes when it is present, and otherwise the typed response document (cRespDoc, rRespDoc, pushRespDoc). I prefer this to adding a separate branch per case because the code already reads status from one of the two. Picking the matching status response keeps rawStatus and errorString consistent with status. In the catch blocks I set errorCode[0] to AQXML_ERROR, XML_PARSE_ERROR or IO_ERROR, and I leave status, rawStatus and errorString alone. The existing test still checks that errorString stays "unset" after a parse failure. I also update the doc comments on the constants and on decodeCommitResp so they match.

decodeQtypeResp and decodeSeqnumResp need the same treatment. A failed AQXmlQueueTypeInfoResponse should give AQXML_ERROR and raw 25000. A failed sequence-number response should give status -1 and raw 25000, and a truncated envelope should give XML_PARSE_ERROR. I still have to check how those two read their status today before applying the change.

Push flattening has its own problem. The comment says the copy stops at the first null row. If a commit response comes before the push responses, its slot stays null, and every ID after it is lost. I want null rows, whether skipped or never reached, to be passed over, so A1, A2 and B1 all survive a leading commit response and an Unknown element between the pushes. The array size is already driven by numMesages, which counts only the IDs copied into rows, so passing over null rows should not change the size.

The test helper builds indented envelopes with namespace prefixes, which leaves whitespace text nodes between elements. genNextIdapElement in the response converter casts each node to XMLElement. That should not be done for a text or comment node, so I return null for anything that is not an element. The decoders already treat a null entry or an unknown type in their own way, so I need to check that a null from a whitespace node does not end the scan early. The converter comment gets a note about non-element nodes.

The tests should pin down the following. The commit, rollback, push, qtype and seqnum decoders each report -1 and 25000 from a non-Fault failure, and commit also reports the message "failed". Push also sets AQXML_ERROR. Flattening keeps the IDs after a leading commit response. Commit, rollback and seqnum set XML_PARSE_ERROR on a truncated envelope. The qtype garbage inputs set AQXML_ERROR, and the test resets errorCode between iterations so each input is checked on its own. Before the seqnum case the test resets rawStatus, since the qtype call leaves 25000 there, and the later assertion would otherwise pass for the wrong reason.